In a two-player poker game, the blinds are not posted correctly. With only two seats, one of the two blind positions never gets set, so both blinds are not taken. Heads-up play needs the small and the big blind each posted, alternating between the two seats from hand to hand. The pot should then open at three times the bet. Without that, two-player games start with the wrong stakes and the wrong balances.

In PlayPoker, when currentTurn is 0, the two seats nearest the dealer wrap around to the last ones. firstPlayer becomes numPlayers - 1. secondPlayer is set to numPlayers - 2 only when numPlayers > 2, so with two players it keeps whatever value it had before. That is why heads-up never gets a proper second blind. Relaxing the guard to numPlayers > 1 gives seat 0 as secondPlayer when there are two seats. That matches the comment's description of the wrap. I'd rather loosen the bound than add a separate heads-up branch, because the existing arithmetic already gives the right seats once the condition lets two players through. A single player still skips that assignment.

On the test side, the robot strategies are redrawn every hand. Setting CallingRobot only once in start() therefore stops working after the first hand. I'll pull the loop over robotPokers into a helper that can be called before each deal, and have showdown call it too, so later hands in those tests stay scripted.

The new test starts two seats and plays two hands. In each hand it checks that the small blind (seat 0, then seat 1) has BET in scores, the big blind has 2 * BET, and waitingText shows 3 * BET formatted as money. It then calls until the hand is over and idles the looper before the next deal. Checking the second hand is what pins down the rotation, not just the first posting.